The playlist-home helper classes (dialog listeners and runnables) use meaningless parameter names such as `i`, `dialogi` and `j`. Rename them to descriptive names so each callback's inputs read clearly, with no change in behaviour.

In PlaylistHomeCancelListener the constructor takes an ActivityMyLibraryPlaylistHome named `i` and stores it in the final field `homeActivity`. The `onCancel` parameter is named `dialogi`. The logic is fine: it starts prefetch when `canDownloadNow()` allows it, then dismisses the dialog. The names just hide what the values are. I name the constructor parameter after the field and assign it with `this.homeActivity = homeActivity`, which is the usual Java idiom and avoids inventing a second name. I rename `dialogi` to `dialog`, matching DialogInterface's own naming. In the onClick listeners I use `which` for the int argument, including inside PlaylistHomeErrorDialogListener's switch.

The same cleanup applies to the sibling confirm, error, no-op, update, refresh, show-wait and dismiss helpers, so the whole group reads the same way. Parameter names are not part of the calling contract, so callers need no changes. The one trap is the shadowed field: any assignment that drops `this.` would assign the parameter to itself and leave the final field unset. No new test is needed. The compiler rejects an unassigned final field, and existing behaviour checks on cancel and dismiss should still pass.